The editing and splash screens each subscribe to the version check through a different observer type. This activity uses SimpleObserver, the splash screen uses ResponseObserver, and the other edit screens use ResultObserver. The picture editor also still calls old names on the canvas and the progress dialog. Every screen should use the one shared observer base and the current editor and dialog method names, so the app builds against the base library as it is now.

Right now checkVersionThenSave hands versionService.getVersion an anonymous SimpleObserver<VersionModel>, and it only overrides onNext. The base library now has a single abstract BaseObserver<T>. It leaves onSubscribe and onComplete empty and logs errors through LogUtils unless onError is overridden. The splash screen, the preview screen and the GIF editor are all moving to it as well. Since this observer only supplies onNext, I switch the import and the anonymous class to BaseObserver<VersionModel>. I'm not adding a local adapter to keep the old name alive, because that would bring back exactly the scatter of observer types this is meant to end.

The doc comment says a network error only shows a toast. With BaseObserver's default, an error is only logged unless onError is overridden, so I still need to check whether this observer overrides onError. Two other calls follow the renamed API. onTextEdited now calls pictureCanvas.addText instead of insertText, with the same arguments. In onCreate the ProgressDialog is tied to the activity with bindLifecycle instead of attachTo. The dialog should still stay up until onBitmapLoaded dismisses it, while BitmapLoadTask decodes off the main thread. Worth pinning down in a test: the save still runs when the code is 0 and nothing happens otherwise, and text added from the edit dialog still lands on the canvas.